When a pager marks the discovery tab as shown before the tab's views exist, the page never loads its content and may fail outright. Leaving the page, for example pausing while it is visible, also fails to report the page end to analytics. The tab should load once its views are ready, and page-end reporting should happen whenever it stops being both resumed and visible.

Right now `setUserVisibleHint(true)` calls `loadData()` straight away. `viewModel` is a lateinit that only gets set while the views are being built, so a hint that arrives before that probably hits an uninitialised property. Even if it doesn't, nothing reloads later, and the list stays empty. I'll guard the call in `setUserVisibleHint` with `::viewModel.isInitialized`. In `initViews`, after `observeViewModel()`, I'll call `loadData()` if `userVisibleHint` is already true. That way whichever of the two happens last does the load, and an early hint can't trigger a second load. I keep `pendingScrollToTop` and `trackPageVisit()` unconditional, because they don't depend on the view model.

The leave tracking in `trackPageLeave` sends `onPageEnd` only when `!isResumed && !userVisibleHint`. In `onPause` the fragment is probably no longer resumed while the hint is still true, so the end is never sent. It should be `||`, to mirror the start condition of resumed-and-visible, and I'll fix the `onPause` comment to match. The test should set the hint before attaching the tab to a host, let it settle, and assert that the discovery list holds more than one item.